The study-rules tests check which lessons stay locked in a regular course the student has not bought, and what the PDF viewer receives. Folder-style courses, whose contents are browsed folder by folder, have no such check. Nothing confirms that a paid PDF inside an unbought folder course shows a lock, refuses to open and explains why, or that a free PDF still opens. Nothing confirms that an encrypted free PDF reaches the viewer with its key. I want these rules covered so a regression in the folder-course screen fails a test instead of reaching students.

The test class already drives PaidCourseRecordActivity through a `lessons(isPurchased)` helper. It checks lock icons, the purchase toast, and the extras handed to PdfViewerActivity, such as `save_flag`. The folder-course path runs through FolderCoursesContentsActivity and FolderCourseContentsFragment, and it has no test in this class. The gap is coverage, not a known bug. The screens differ, so passing rules on one say nothing about the other.

To reach the folder screen as a student would, I first give the app a selected course. I create a FolderCourseViewModel on the Robolectric application and call `setSelectedCourse` with course "101", parsed with Gson the same way the other fixtures are built. Its `isPaid` is "0", which I read as not bought, though I should confirm what the activity actually reads. I then start FolderCoursesContentsActivity with a `vod_course_id` extra of "101". After `settle()`, I get the fragment from the support fragment manager at `android.R.id.content`. That is probably where the activity hosts it, but it needs a look. Rather than fake a server reply for a folder's contents, I call the fragment's existing `showFolderRecords` directly with two AllRecordModel entries and its own `currentFolderId`. That feeds the same path a real folder response takes and keeps the fixture small. The first entry is a paid PDF, "Ratio notes", with `freeFlag` "0". The second is "Free formula sheet", with `freeFlag` "1", `isPdfEncrypted` "1" and a `pdfEncryptionKey` of "k-704".

On the paid row, the test asserts that the lock icon is visible. Clicking the action button must show "You have to purchase the course to view this PDF" and must start no activity. On the free row, the lock is gone and a click starts PdfViewerActivity with the `key` extra equal to "k-704". These are the exact outcomes a student sees, so they belong in the test. Checking that no activity started matters as much as the toast does. A toast with a navigation right after it would still be a failure.

One practical risk is that the RecyclerView lays out only the rows that fit on screen, so `row(contents, ...)` might not find the second entry. I set `@Config(qualifiers = "h1600dp")` on the class so every row here is laid out. It applies to the whole class, and the existing lesson tests probably only benefit from a taller screen, but I should check they still pass. I prefer this over scrolling inside the test, which would add steps unrelated to the rules being checked.

I now import RuntimeEnvironment and Config, so I replace the fully qualified `org.robolectric.RuntimeEnvironment` in `lessons` with the short name. I also add imports for FolderCoursesContentsActivity, CourseModel, FolderCourseViewModel and FolderCourseContentsFragment. No production code changes for this.

Edge cases the fixture deliberately covers are a paid item that would otherwise open and a free item that is also encrypted. Together they show that the lock depends on the free flag and not on encryption, and that the key is still passed through. If the view model's selected course does not survive into the activity, the test should fail loudly on a null fragment or a missing row. It should not pass by accident.